The detail view's highlight mode has no automated check that a highlight made on a plain-text clip, with a note attached, survives a round trip. Someone can drag across text to highlight it, add a note, and finish with "done". Reopening the clip should then show the same highlight with the same note. Nothing checks this today, so a regression in saving or reloading annotations could ship unnoticed and users would lose their notes. The wanted outcome is a test that does the full gesture-to-reload flow and confirms the highlight and its note are still there.

The test class already opens clips through helpers like insertClip and open, and drives menus with shadowOf(activity).clickMenuItem. Its latest test checks which tags get saved. Nothing in it touches the annotation layer. The plain-text page uses an AnnotationTextView under the id detailview_plaintext_textview. The flow I want to cover has four steps: turn on highlight mode with menu_highlight_mode_on, drag across a line, attach a note, and confirm with menu_highlight_done. I don't want to reach into the view and create an Annotation by hand. Going through real touch events makes the test exercise the same path a user takes, including how the view turns touch coordinates into character offsets.

To get a coordinate that lands on text, I take the first line's baseline from text.getLayout(), add getTotalPaddingTop, and step a couple of pixels up so the point sits inside the glyphs. Horizontally I start one pixel past getTotalPaddingLeft. The drag is a DOWN, two MOVEs, and an UP, which keeps the range well above a single character. A small drag helper builds each MotionEvent with SystemClock.uptimeMillis and dispatches it. Entering highlight mode probably sets things up on a delay, so I idle the main looper for 600 ms before touching the view. The note is supplied through onMemoSaved on the single annotation, which skips the memo dialog UI. After "done" I idle the looper again so any pending save has time to run.

The test should check three things. Exactly one annotation exists after the gesture. After reopening the clip with open, the new view reports exactly one annotation again. That annotation's memo is "My note" and its end is greater than its start. I don't compare exact offsets, because they depend on font metrics under Robolectric. This needs the SystemClock, MotionEvent, Annotation and AnnotationTextView imports. I still need to look at whether getAnnotations is reachable from the test.